Resuming an interrupted navigation should reliably land on the route result view and start simulation. Today it only works because our test engine answers the resume request immediately, inside the call. The real engine answers a little later, so the page can miss the route. The test should behave like the real engine and still see resume succeed.

In the test shadow, nativeResumeNavigation fires the session events (1, then 3) and the explorer's onRouteChanged synchronously, before resumeNavigation returns. That hides an ordering problem in MainActivity.resumeNavigation. It opens the route plan page but only calls jumpView to RoutePlanViewResultView inside the 100 ms postDelayed runnable. The comment there assumes the page goes to the result view from the route's result. If the route arrives after resumeNavigation returns, as it probably does with the real engine, the page is not yet on the result view when the route comes in.

I'll make the shadow post the whole answer sequence to a Handler on the main looper, so it arrives soon after the call returns. TestEngine.get throws checked exceptions, so I'll drop the throws clause, catch inside the Runnable and rethrow as IllegalStateException so a failure still breaks the test. In MainActivity I'll call jumpView right after openRoutePlan, before session.resumeNavigation(). The delayed runnable then only calls startSimulationMode, and I'll trim its comment to match. The test needs to idle the main looper past the 100 ms delay. It should then check that the route is shown on the result view and that simulation mode has started.